On the project cloud disk, the 日报 / 筛选 row does nothing useful. Nothing narrows the post pages by date range or by who posted. Users want to choose a date span and a set of people, for example a team's members, and then see only those posts on the cloud pages. This matters when reviewing one crew's daily reports.

CloudFragment loads posts through ApiManager.searchCloud with the project id, a page number, the type as a string and cloudTag. Page size is 10, and the next page comes from clouds.size / 10 + 1. It also reloads from the first page whenever a SystemEvent with type 28 arrives, which today means a post was published or edited. It has no idea of dates or users, so it has nothing to pass even if the server supports filtering. I plan to reuse FilterRibaoActivity, which already returns "start" and "end" as yyyy.MM.dd and "ids" as "1,3". CloudActivity can launch it and broadcast the returned Intent as SystemEvent 28 with the Intent as its data. Every page then reloads on the event it already listens for, and no second event type is needed.

The fragment keeps the last Intent it received, starting empty. The "as? Intent" cast means a plain publish event keeps the current filter and still reloads. Missing extras become empty strings, and ApiManager gets a searchCloud overload that turns the dots into dashes and splits the ids. CloudImageFragment needs the same treatment. A test should pick a team member, return the result, and check that other users' posts disappear.